In AnLiActivity, some one-off requests are held in local variables named mRequest, the same name as the class field the pager reuses. The same is true in KeChengLieBiaoActivity. The code works, but a reader can easily take these locals for the field. A later edit could then change the wrong object or break paging. The locals should get names that say what they are for, so the field name means only one thing. Behaviour should stay exactly the same.

In AnLiActivity, one method builds a local GetContentListRequest with current set to 1 and pagesize set to 100. It passes that one object to both getNationList and getSpecialityList. Later, a click callback builds a local GetSchoolListRequest from nationId, with empty type and keyWord, and sends it through a LoadingUseCaseExecutor. Both locals are called mRequest. The first comment already warns that its local is separate from the field the pager reuses, and that warning is only needed because the names clash. With the m prefix, they look like the field.

My fix is to rename the locals by what they do: listRequest for the shared nation and speciality lookup, and schoolRequest for the school lookup. Renaming the field instead would touch every paging use of it and carry more risk. Removing the locals in favour of the field would be wrong, because the paging code probably sets its own current and pagesize on that field. I keep the single shared object for both list calls, since the comment says both lookups share it. KeChengLieBiaoActivity has the same pattern with a 200-entry speciality request, so I rename that local to specialityRequest.

Every reference inside each scope has to move to the new name. Any reference I miss would quietly fall back to the field and change which object gets sent. The setter calls and values do not change. No test should notice anything: the requests should still carry the same page, size, nationId, type and keyWord values as before. I still need to check that nothing else in these scopes refers to mRequest in a way that relied on the shadowing.